The generated result classes in com.obrinia.wcf, such as ListHelpDocsResults, are written against the ksoap2 serialization API (KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive, AttributeContainer). The serialization library bundled in this project uses a different package and different member names. So these classes do not line up with the serializer and envelope the app actually runs. They need to build against the bundled library and behave as they do now: same element names, namespaces and list typing, with null fields skipped and a null HelpDocs still counted as handled.

Right now ListHelpDocsResults extends WebMethodResults and implements KvmSerializable. At index super.getPropertyCount() it returns HelpDocs, or SoapPrimitive.NullSkip when HelpDocs is null. It fills PropertyInfo.type with VECTOR_CLASS, name with "HelpDocs" and namespace with the TC2 services URI. loadFromSoap casts to AttributeContainer. loadProperty reads getValue() and matches on propertyInfo.name. None of this fits the serialization types the project bundles, which live under com.d.a.a.b.c.a and have short, unclear member names. The sibling classes, among them LiveStreamResult, LocationIDList and LocationBasicInfo, have the same mismatch and are being moved across at the same time.

I could add ksoap2 as a dependency instead. I don't want to, because that would put two serializer stacks side by side. ExtendedSoapSerializationEnvelope and WebMethodResults probably already sit on the bundled types, though that needs a look. So I keep the logic exactly as it is and swap each type and member for its counterpart. KvmSerializable becomes g, PropertyInfo becomes k, SoapObject becomes l, SoapPrimitive becomes m and AttributeContainer becomes a_2. The field type becomes l, name becomes h and namespace becomes i. getValue() becomes d(), VECTOR_CLASS becomes k.f and NullSkip becomes m.d. I am keeping getProperty, getPropertyCount and getPropertyInfo under their current names, on the assumption that g declares them that way. I still need to check that.

The risky part is the field mapping. If h and i were swapped, the element name and namespace would trade places with no compile error. The two meanings also have to survive unchanged. A null HelpDocs must still return the skip marker and not a real null. loadProperty must still return true for "HelpDocs" even when the value is null, so the element never falls through to the parent. The override only compiles if the parent's loadProperty signature in WebMethodResults also takes (k, l, ExtendedSoapSerializationEnvelope). WebMethodResults and the envelope therefore have to move in the same step, and so do any other generated types that still reference ksoap2.

A test should cover both directions. For index super.getPropertyCount(), getPropertyInfo should report name "HelpDocs", the TC2 namespace and the list-type marker. getProperty should return the HelpDocs value, or the skip marker when HelpDocs is null. Loading an element named HelpDocs should populate the field through the envelope. A null value should leave the field null and still return true. The parent's properties should still serialize at the lower indexes.